The job properties editor uses redundant boolean comparisons, such as checking whether `ivIsLocked` equals `true` before putting each panel into read-only mode. The same style appears in other editors in this area, for example `== false` on error checks and `== true` on the clone/new flag passed when saving a job definition. This is noise that static analysis flags and that makes the conditions harder to read. The conditions should read as plain boolean tests, with no change in behaviour.

Each panel builder in this editor does the same thing. It creates the panel (job, time restriction, resources, files, prompts), fills it from `ivJobBean`, and calls `setReadOnly()` if `ivIsLocked == true`. The comment says the lock flag is read only at build time. Comparing a boolean to `true` gives the same result as the bare flag, so testing `ivIsLocked` directly is purely a readability fix. If `ivIsLocked` were a boxed `Boolean`, both forms would unbox it and throw the same exception on null, so that case doesn't change either. I probably want to confirm it is a primitive anyway.

I'm keeping this to a mechanical rewrite of the comparisons. I won't fold the five repeated lock checks into a helper, and I won't touch the validator handling noted in the comments. In the resources builder, a shared validator is attached only if not already present. The files builder adds a new validator on every build with no duplicate check. That difference is real, but it is a separate behavioural question and would blur a no-op cleanup. The lock-check lines sit right next to those comments, so I need to leave the comments untouched.

The same pattern in the sibling editors gets the same treatment. `isInError() == false` and `isEmpty() == false` become negations in the submit layout panel, and `(ivIsClone || ivIsNew) == true` becomes the bare expression in the header editor's save calls. A test only needs to show that locked editors still produce read-only panels and unlocked ones do not.